Null-safe equality checks are scattered through a helper class named for drawing modifiers, DrawModifierUtils, which has both equal and areEqual variants. That makes callers confusing and ties unrelated code to a drawing utility. Equality checks should go through one standard null-safe comparison used the same way everywhere.

In the lookahead coordinator, the update path first checks whether the incoming result differs from coordinator.lookaheadResult and is non-null. It then checks whether the alignment lines are both empty or equal to the ones held. If so, it only stores the result and returns. Both comparisons go through DrawModifierUtils.equal. Other files use a sibling, DrawModifierUtils.areEqual, for the same null-tolerant object equality. Having two names on a drawing helper is odd and makes the code harder to read.

I'll switch every call site to Kotlin's Intrinsics.areEqual, which is already on the classpath, is null-safe, and defers to equals. I'll add the import in each file. This is probably a drop-in replacement, but I still need to check that both DrawModifierUtils variants treat null the same way and call equals on the first argument. After that, I'll check whether the helpers have any remaining callers before removing them. Tests should confirm that when result is null or equal to the held result, lookaheadResult stays the same. They should also confirm that when the alignment lines are empty or equal, only lookaheadResult is stored.